The favourite heart on the page-banner event cards can show the wrong state. When a user taps it, it flips straight away, but if the add or remove request then fails or the server rejects it, the heart stays flipped. The card now disagrees with the server and nothing tells the user. Rebinding a recycled card can also set the toggle while an earlier card's handler is still attached, which may fire a stray favourite request. On failure the heart and its colour should go back to what they were, with a short message when the server rejects the change. Binding a card must never send a request.

Today `initializeFavourite` sets `vFavouriteAwesomeToggleButton` checked when `getFavouriteEventsId()` parses to 1. It picks `colorFavourite` or `colorWhite` for the text, then attaches a fresh anonymous `OnCheckedChangeListener`. Going by its comment, that listener updates the toggle and colour at once and sends one request based on the new state: a delete, or `initializeCreateFavouriteAPI`. In both Retrofit callbacks, a non-2xx response only dismisses `layoutProgressDialog` and returns, and `onFailure` dismisses it and logs the throwable. Neither puts the toggle back, so after a failed call the card shows a state the server never accepted.

There is a second, quieter problem. View holders are reused, and when `initializeFavourite` runs again the listener from the previous bind is still attached. Calling `setChecked` with a different value fires that old listener, so merely scrolling could send a create or delete request, probably for the event the holder showed before. The fix is to clear the listener before the initial `setChecked` and attach the new one afterwards.

To roll back after a failed request I need to set the toggle without starting a new request. Otherwise the rollback would trigger the opposite call, and if that failed too, the two could bounce back and forth. I could add a boolean "suppress" flag that the listener checks, but detaching and re-attaching the listener is simpler. It matches the change to `initializeFavourite` and leaves the listener body alone. To re-attach the same instance, I keep it in a field, `favouriteCheckedChangeListener`, on the holder, not as an anonymous argument. A small helper, `restoreFavourite(boolean checked)`, detaches the listener, sets the checked state and the matching colour, then re-attaches it. I won't call `initializeFavourite` again for the rollback. It needs a position and the response list, and reading the model again assumes the model still holds the pre-tap value, which I haven't checked.

The value to restore follows from which request failed. A failed delete means the event was a favourite, so I restore `true`. A failed create means it wasn't, so I restore `false`. For non-2xx responses I also show `Utils.Toast.toast(context, response.message())` so the user knows why the heart went back. For `onFailure` I keep the existing log and only roll back; I'm not adding a toast on that path. The progress dialog is still dismissed first on every path, as the method's comment promises.

Some things still need a look. The no-session path described further down resets the toggle to unchecked. If it does that with `setChecked(false)` while the listener is attached, it may fire a delete, so it should probably go through the same detach pattern. The model list may also need its favourite field reverted on failure so a later rebind doesn't bring back the wrong state. And the restore always targets whatever the holder is bound to when the callback arrives, which matters if the card was recycled during the request.

Tests should cover these cases. Binding a holder twice, switching between favourite and non-favourite, sends no request. A failed or non-2xx delete leaves the toggle checked with `colorFavourite` and sends no second request. A failed or non-2xx create leaves it unchecked with `colorWhite`. A non-2xx response shows a toast with the response message. After a rollback, tapping again still sends exactly one request, which shows the listener was re-attached.